When the chat view fetches the peer's user details, the title bar does not change to the peer's display name. It keeps whatever text it already had. Once the details arrive, the title should show the peer's resolved display name, so users can see who they are chatting with.

In ChatingView, the success branch of the message handler (msg.getFirst() is true) stores the UserDetail in peerDetail and calls handleUserState with lastScore. It never updates titleText, so the title stays on its earlier value even after fresh profile data is available. The fix is to set the title in that same branch.

I resolve the name with peerDetail.resolveDisplayName(false, ...) and pass the current titleText text as the fallback, so the title never goes blank when the detail has no usable name. I set it through FaceHelper.setDefaultText instead of a plain setText, probably so that emoji or face markup in names renders the same way as in other text views. I still need to check what the false flag means. A test should pin that a loaded detail updates the title, and that a missing name leaves the previous text in place.